The guide download ignores the cached guide and always goes to the network, and nothing ever refreshes that cache. Sign-in and other account commands also need to reach the account service and be checked the same way as guide answers. When the service refuses, users should see its own error message rather than a generic failure.

Today the guide-fetching method in Server starts from an empty saved string, so the check for a missing response always passes and it always fetches from the network. It then parses and validates the answer inline: it expects the secret and a "sta" of "success", and otherwise returns null without saying why. I want it to read GetEPGCache first and call SaveEPGCache only when the answer is valid and did not come from the cache. That way a bad response is never stored, and a cached one is not written back again. I should still check that GetEPGCache returns an empty string rather than null, because saved.length() is called on it.

The new sign-in code in JSONLogin posts commands in the json= form, and those answers need the same validation. So I am moving the parse and check into a private CheckResponse. A public PostCommand wraps postDataPrivate and CheckResponse. When "sta" is not success, CheckResponse sets JSONLogin.error to the answer's "err" field, or to sta if that field is missing. Exceptions from PostCommand also land in error, and GetError shows it. Tests should cover a cached guide being reused, a refused login surfacing the service's message, and a failed answer not being cached.